The network callbacks implement an HTTP callback interface with opaque names: d_2, with methods c and d, a response type a0_2 read through a bare field b, and a call type b_2. Nobody reading CoinListCallback can tell what it does without cross-referencing. The callbacks should use the standard Retrofit Call, Callback and Response types, so the code reads and behaves like ordinary Retrofit code.

CoinListCallback implements d_2 over ServeGet<List<GkaCoin>>. Its c method reads the payload from response.b, and d reports setGkaCoins(null, false) on the ResultHandler held in the callback field. The behaviour is fine; the names are the problem. c and d are really onResponse and onFailure, b_2 is Call, a0_2 is Response, and the field b is the body. I'm switching to retrofit2.Callback, Call and Response, renaming the overrides, and reading the payload through response.body(). A local alias or wrapper would only add a layer, so I'm not doing that. The success and failure logic stays exactly as it is, including the cast of callback back to ResultHandler.

This has to happen across every callback at once. GroupListCallback, WidgetNewsCallback, ForumActionCallback, the news handlers and the anonymous callback in PublisherRepository all need it, and so does every enqueue call site that currently calls u0. ForumActionCallback calls d directly from inside c, so that call becomes onFailure. Any remaining wc imports in other files still need a look. A test should pin down that a successful body delivers the coin list with success true, and that a null body or a network failure still reports null with success false.